Tapping the coins, gems or tokens counters in the currency widget should take the player straight to the matching shop. In normal game mode that means the coins, diamonds or tokens section of the main menu shop. In LTE mode it means the coins or diamonds shop of the LTE menu. Today these taps go through separate currency-action objects instead of the menus that now own the shops, so the widget's behaviour falls out of step with the rest of the UI.

Right now onCoinsClicked and onGemsClicked branch on the game mode from the navigation manager. In GAME mode they call onCoinsRequested or onCrystalsRequested on getCurrencyActions(). Otherwise they call the same methods on getLteCurrencyActions(). The token click returns early outside GAME mode and then calls onTokensRequested. Other UI code, such as tooltips, the get-more-cards button and daily quests, now calls getMainMenu() or getMenu() directly. So I'll route the widget the same way: getMainMenu() for GAME mode and getMenu() for LTE mode. Going through the menus keeps one owner for shop navigation.

The mode branching and the early return for tokens stay as they are, so tapping tokens outside GAME mode still does nothing. Gems map to the diamonds shop in both menus. The currency-action classes may end up unused, and callers elsewhere still need a check before anything is removed. A test should confirm that each tap in each mode opens the right shop section, and that a token tap in LTE mode opens nothing.